When this evaluation screen opens, the "all evaluations" page always gets a null selection flag. So whatever the caller asked for by passing "currentitem" when starting the screen is ignored. That page should receive the caller's choice so it can show the intended selection.

Right now `selectFlag` is a private field that nothing in `EvaluationIngAct` ever assigns. The pager adapter builds the page with status "-3" and puts `selectFlag` into its bundle, which means it always passes null. The existing comment even says so. Callers that start this activity probably pass a "currentitem" string extra, which is lost. The fix I'm choosing is to read `getIntent().getStringExtra("currentitem")` into `selectFlag` at the very start of `initChildView()`, before the adapter is created. That way the field already holds the value when the pages' arguments are built. I prefer this to reading the intent inside `getItem`, because the field already exists and is already wired into the bundle.

If the extra is missing, `getStringExtra` still returns null, so behaviour stays as it is today. The comment needs rewording to describe the new source of the value. It stays true that only page 0 passes the key. Callers and the fragment's handling of "selectFlag" still need a look. A test should start the activity with a known "currentitem" and check that the fragment's arguments contain it under "selectFlag".